The cargo-owner app still builds its city-related screens on the app's own location model. Location now lives in a shared location module, so the priority-city list needs to use that shared model. Every screen should then read city names and codes from one source.

CityAdapter is a BaseQuickAdapter over the app-local com.renmedor.api.zycargoowner.location.Location. In convert it fills txt_city by calling getCityName(). The surrounding screens now move to app.location.model.Location: HomeFragment, TransportSettingsFragment and the transport-settings binding. Because the adapter's generic type has to match the list that TransportSettingsFragment hands it, it can't keep using the old class. The shared model exposes the city name as a public cityName field rather than a getter. That is why the other call sites switch to cityCode and cityName field reads.

The fix is to change the import and read item.cityName. I'm not keeping a bridge or converter back to the old type, because every caller is being migrated in the same step. The old app-local class probably needs a look so it can be retired. A check should show that a priority city added in transport settings appears in the list with its city name.